The project currently logs through several separate Logger classes: one in the yaokan SDK utils package, one in the garnemex SDK utils package, and possibly more. Debug output is therefore switched and formatted inconsistently from one module to another. HttpUtil and every other caller should use one shared Logger in the app's system utils package, so logging behaves the same across the whole codebase.

HttpUtil imports the yaokan SDK Logger. It also calls that Logger by its fully qualified name in postMethod, in getMethod, and inside the loop that prints each query parameter. That loop masks any parameter starting with "token=" so it prints as "token=***". The fully qualified calls will not follow an import change, so I have to rewrite each of them to com.zalsatec.ykds.sys.utils.Logger as well as changing the import. Otherwise the file keeps a hidden dependency on the old class. The token masking, the "HTTPQQ" and "par" tags, and the message text all stay as they are. Only the class that receives the calls changes.

HttpUtil is one of many files that need this, so I am switching them all together rather than leaving wrappers that forward to the old classes. Some other callers use SDK-specific members; for example, SClientSessionWrapper reads Logger.print, which has to become Logger.iSDebugMode. I still need to confirm that the shared Logger has the e(tag, msg) and e(msg) overloads these call sites use. A compile of the whole project is the real check here. A simple test should confirm that a "token=" parameter still comes out masked through the new Logger.